The two-state toggle button still flips between the controls layout and the view-all layout. It should instead switch between the first and second pages of the shadow panel, so that users can reach both pages of shadow settings from that button.

Right now onClick reads activity.viewAllState. On 0 it sets it to 1, shows viewAllLayout and hides controlsLayout. On 1 it does the reverse. Any other value makes the click do nothing. The logic is fine, but it drives the wrong views and the wrong state field for where this listener is now used. I'll point it at activity.spareCounter and at shadowLayout1 and shadowLayout2. State 0 means the first shadow page is showing, and 1 means the second. I'll update the comment to match.

I could collapse this into a ternary flip like the shadow tab listener elsewhere. I'll keep the explicit 0 and 1 branches instead, because a flip would quietly turn any other value into 0 rather than leaving the views alone. The local variable keeps its old viewAllLayoutCurrentState name, which no longer fits the shadow pages, but nothing depends on it.

I still need to check two things in the activity. First, that spareCounter starts at 0. Second, that shadowLayout1 begins visible and shadowLayout2 gone, so the first click lands on page two.

A test should cover these steps. Starting from 0, a click sets the counter to 1, makes shadowLayout2 VISIBLE and makes shadowLayout1 GONE. A second click restores both views and sets the counter back to 0. A value such as 2 changes neither view.